When a screen opens another screen through the base fragment's startFragment, for example the list of recent locations used when the app has no location picker of its own, the chosen result never comes back to the opening screen. Results should return there unless the caller has chosen another recipient.

Right now startFragment only hands the fragment to getEosFragmentManager().startFragment. Its javadoc promises that the started fragment reports back through deliverResult, but nothing links the two fragments. The new location field falls back to startFragment with a LocationFragment and expects the picked location as a result. How deliverResult finds its receiver still needs a look, but it probably goes through getTargetFragment, which stays null in this path. I'll set this fragment as the target, with a private request code next to REQUEST_CONTACT_PICKER and REQUEST_FIELD_PERMISSIONS, but only when getTargetFragment() is null. That way a caller that set its own target keeps it.

I could make every caller set the target itself, but the base method is the single place where this can be done reliably. setTargetFragment is deprecated, so the method needs @SuppressWarnings("deprecation"). I'll update the javadoc to mention the "unless the caller chose another target" case.

Tests should check three things. A fragment started without a target gets this fragment and the new request code. A fragment that already has a target keeps it. A location picked in the fallback list ends up as the field's value.